The mp4 filter in the download worker calls Kotlin's StringsKt directly. The rest of the worker package is moving its string handling to the project's shared string helpers. The filter should use the same helpers so the package depends on one string utility, while matching exactly the same files as today.

Mp4FileFilter accepts a File when it is a regular file and the part of its name after the last '.' equals "mp4", ignoring case. A name with no dot yields "", which does not match. It does this through StringsKt.substringAfterLast and StringsKt.equals. DownloadResponseHandler and ProcessLineHandler are switching to text.StringExtensions, so this filter should too. The helper class offers substringAfterLast with a String delimiter, but I want the char overload so the behaviour stays identical. For that I use substringAfterLastChar, which takes the delimiter first, then the text, then the missing value. That order is easy to get wrong, so I have to be careful with the arguments.

The equality check becomes textEquals with ignoreCase true, which still delegates to StringsKt.equals. Tests should pin down these cases:
- "a.mp4" and "a.MP4" match.
- "a.mp4.part" and "mp4" with no dot are rejected.
- A directory named "x.mp4" is rejected.